When parsing a P1/90 file fails partway through, the file handle opened for reading stays open. Repeated failed loads can leak handles and may keep the file locked. After a parse error the file should be released, and the existing error report should still appear.

The parser in P190DataDoc builds its BufferedReader over a FileReader as a local variable declared inside the try block. It reads line by line until readLine returns null. If any exception is thrown mid-parse, the catch block prints the stack trace and builds errorMsg from fileName, the offending line and the exception message. It may then show a JOptionPane to parent. It never closes the reader, and it can't, because the reader isn't in scope there.

I'll declare the reader as null before the try, assign it inside, and close it quietly in the catch when it's non-null. A FileReader constructor failure leaves it null, so the null check matters. I'm not switching to try-with-resources or a finally block, because I haven't confirmed how the success path closes the reader. Changing that flow is beyond this fix. I'll swallow any exception from close so it can't hide the original error message. A test should force a parse error and check that the file can be reopened or deleted afterwards, and that errorMsg still includes the failing line.